In the payment screen, the field that holds the payment helper is called payLoading. The name suggests a loading indicator, yet the field is the object that starts Alipay and WeChat payments and checks whether a payment went through. Anyone reading the click handler, the status handling or onResume has to work out what the field really is. Related code has similar misleading names, such as a goods id passed around as "userId". The request is to give these names that say what they hold, with payment behaviour left exactly as it is.

In PayActivity the field `payLoading` holds a `PayHelper`. A new helper is built on every confirm press. Depending on `alipayCheck.isSelected()`, it calls `payAlipay` or `payWeChat` with the selected goods' `getB_id()`. Payment status 2 calls `verifyPayment` on it directly. Status 5 verifies only when the helper exists and `isPaying()` is false, and then sets paying to true. `onResume` does the same check and also needs `payInProgress`, which status 4 sets. Nothing in the code is broken. The trouble is that the name `payLoading` misleads every reader, so I'm renaming it to `payHelper` to match its type.

I'm doing a pure rename. I won't touch any condition, null check or ordering, and I'm keeping the existing comments that describe how the paths behave. One of them notes that status 2 skips the `isPaying` guard. Whether that is right is a separate question, and folding it into a rename would hide a behaviour change. The field is private, so every use is inside this class: the assignment, the two pay calls, the status cases and `onResume`. All of them get renamed together.

The same clean-up reaches a few other files. In `PayHelper`, the first parameter of `payWeChat` and `payAlipay` is named `userId`, but this activity passes a goods id that goes out as `gd_id`, so it becomes `goodsId`. Some other vague names are worth fixing in the same pass, such as `i` and `bytes` in the BLE scan callback and `pd` in `forgetPassword`. Request parameter keys, URLs and arguments stay the same. Since behaviour should not change, no new test is needed. It is enough to check that it builds and that an Alipay and a WeChat top-up still verify as before, including the verification that runs in `onResume`.